The fade-in reveal helper in ViewAnimator relies on view-animation types and methods with unclear short names (a0, z, b.h.l.v.a, and overloaded a/b/c methods) that do not match the public AndroidX API. It is hard to read and is unlikely to compile against the standard library. It should use the documented AndroidX view-animation API and keep the same fade-in and start/end callback behaviour.

The reveal method makes the view visible and sets its alpha to 0. When a callback is given, it builds a listener with three overrides: a does nothing, b calls callback.onRevealEnd and turns the drawing cache off when that returns false, and c calls callback.onRevealStart and turns the cache on when that returns false. It then gets an animator from b.h.l.v.a(view) and calls the overloaded a with 1f, with duration, and with the listener. I plan to resolve these by what the bodies and argument types do. The float overload is alpha, the duration overload is setDuration, and the listener overload is setListener. The entry point becomes ViewCompat.animate. Because b handles the end and c the start, they become onAnimationEnd and onAnimationStart, and the empty a becomes onAnimationCancel. Getting that mapping wrong would quietly swap the cache toggling, so it matters most.

I am keeping ViewPropertyAnimatorCompat rather than calling view.animate() directly, so the types stay the same and the change stays a straight rename. The listener may still be null when there is no callback, and it is passed through as before. Other binding classes have the same unclear butterknife names and need the same treatment. A test should check that alpha reaches 1 and that the start and end callbacks fire in that order with the right cache state.